Syncing a user's entire custom stock list from the server does not replace the locally saved list. Old entries stay and the synced ones do not show up where they should. A full sync should leave exactly the synced stocks for that user and product.

The sync method in FinanceDatabase, syncCustomListByTransactionV2, takes the list, a user ID and a product ID. It hands them straight to mCustomListTableV2.deleteBeforeInsertMultiple, with no open() check and no null check. It passes UserID before ProductID, but the table method probably expects product first and then user, matching the product-then-user order used by the finder methods. With the two arguments swapped, the delete step matches no rows for the real user and product. The inserted rows are probably keyed wrongly too. The fix is to pass ProductID and then UserID. I am not reworking the missing open/null checks that the comment mentions. I still want to confirm that the table method's parameter names agree with this order.

The test should save two stocks in different groups for "13800138000" under "hbstockwarning". Then it syncs a one-item list containing 600519.sh. Reading back with findCustomListByProductAndUserIdV2, it should get exactly one record, and that record's code should be 600519.sh. This checks both that the old rows are deleted and that the new rows are stored under the right keys.